In the debug screen's GATT callback, the read and write handlers call their third parameter "state". It actually carries the operation's result status, and the mismatch makes the callbacks confusing to read and maintain. The parameter should be named to match the Android API's status meaning. Behaviour must stay exactly as it is.

The anonymous GATT callback in DebugActivity overrides onCharacteristicRead and onCharacteristicWrite. Each takes a third int parameter named "state". That value is the GATT operation result. The read handler compares it with BluetoothGatt.GATT_SUCCESS, and the write handler passes it to super and then compares it with 0. Calling it "state" suggests a connection state, which is a different concept with its own callback. Someone reading the code could easily confuse the two. I'll rename the parameter to "status" in both overrides and update every use inside those method bodies.

This is a pure rename. The comparisons stay the same: GATT_SUCCESS in the read path and literal 0 in the write path. The super call receives the same value, and onCharacteristicChanged2 and onCharacteristicWrite2 are still called under the same conditions. I'm leaving the literal 0 alone even though GATT_SUCCESS would read more clearly, so the change stays focused. Parameter names aren't part of the override signature, so nothing else has to change. A test would only need to confirm that success and failure statuses still route to the same handlers as before.